The Locations screen asks for WRITE_EXTERNAL_STORAGE when saving logs, and it uses a bare 0 as the request code. The permission callback also matches on a bare 0. That literal is easy to collide with other requests and hard to trace, since the two sites are linked only by a comment. Name the code in one shared place so the request and its handler clearly agree.

Right now saveLogFile checks whether WRITE_EXTERNAL_STORAGE is granted. If it isn't, it calls ActivityCompat.requestPermissions with request code 0. Otherwise it calls saveLogsAndShowResult directly. In onRequestPermissionsResult, a "case 0" branch calls saveLogsAndShowResult only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The only link between the two sites is a comment saying 0 is the code saveLogFile uses. A 0 means nothing on its own, and it is the same value the wearable map screen uses for its startActivityForResult request code. That makes it easy to confuse or collide with as request codes spread. I'll use a named constant, PERMISSIONS_REQUEST_WRITE_STORAGE, in the shared commonutils Constants class (it probably still needs adding there). Both the requestPermissions call and the switch case will reference it. A local private constant would also work, but putting it next to the other shared values in commonutils keeps request codes discoverable in one place. Because it sits in a switch case, it must be a compile-time constant int. I'll also update the comment so it describes the code's role rather than its value.

The handling of grant and denial stays the same. An empty grantResults array, which happens when the request is interrupted, still skips saving. A test should pin down that a grant for the named code triggers saveLogsAndShowResult, and that a denial or empty result does not.